Several local variables in the gallery screen and nearby fragments carry numeric suffixes such as `linearLayoutManager1`, even though no second variable of that kind exists. This makes readers look for a counterpart that isn't there. The names should read cleanly without changing any behaviour.

In `GalleryActivity.onCreate`, the vertical layout manager for `mGallery` is held in `linearLayoutManager1`. Within the lines I'm working with, nothing else in that scope is named `linearLayoutManager`, so the trailing "1" adds nothing and hints at a sibling that doesn't exist. The same pattern shows up elsewhere in this pass. `SettingsFragment` has `alert1`. `AddCarFragment` has `realm1`. `BusinessFragment` has `uri1` and `intent1` in the WhatsApp click handler. I'm renaming them together so the style is consistent.

Mostly I just drop the suffix. In `BusinessFragment` I use `chatUri` and `chatIntent` instead, because they say what the objects are for, and a bare `uri` or `intent` might collide with or be confused for other locals in that method. That still needs a look. For each rename I confirm the new name doesn't shadow a field or another local. Behaviour is unchanged, so a compile plus a quick check that the gallery still lists images vertically is enough.